Tapping a story in a row opens a screen that shows nothing. The full-screen story pager activity has its launch extras and start helper, but no layout, no pager and no state behind it. It should show the tapped story among the others, with page swiping. The row thumbnail should grow into the pager on open and shrink back into its cell on close. The back button and the host app's dismissStoryView call should both close it, and its resources should be released when it finishes. Until this works, the SDK's main feature is unusable.

Right now StoryPagerActivity extends AppCompatActivity and has nothing but its companion object: the EXTRA_* keys and start(). Story fragments already exist. StoryFragment fetches a StoryPagerViewModel scoped to the activity through ViewModelOwner.from(requireActivity()) and reads the root view by R.id.storyteller_storyPager_root. The activity provides neither. It has no layout with that root, and it never creates the shared view model that the fragments expect to find.

I'll base the activity on KoinActivity with the pager layout. In onCreate I get a pager scope from getOrCreatePagerScope and link it to the row's scope, whose id arrives in EXTRA_APP_SCOPE_ID. The view model is created here with parametersOf(scope, storyId, primary color, is-from-row). The fragments fetch it without parameters, so the activity must create it first. That is why the lazy viewModel is first touched only after the scope is assigned, when the observers are attached. The scope id comes from System.identityHashCode(this), so each activity instance has its own scope. StoryFragment now imports from org.koin.androidx.viewmodel, and the activity has to use the same package so both sides resolve the same owner.

The wiring goes through LiveData. storiesLiveData feeds the StoriesPagerAdapter. eventLiveData's NavigateToStory moves the ViewPager2. transitionEvents' StoryChanged scrolls the row and calls onStoryChanged. actionLiveData's Stop is reset to null before it is handled, so a re-observe doesn't replay it. These rely on StoryEvent exposing storyIndex rather than index, and on the new pager event subclasses. Both belong in the same change.

The open transition is the delicate part. I set the thumbnail's transitionName from EXTRA_TRANSITION_KEY, install the enter and return bounds transitions, postpone the enter transition, and load the thumbnail with Picasso. Picasso holds targets only weakly, so I keep the PicassoImageTarget in a field. If I don't, it can be collected and the postponed transition never starts. The story stays paused until the enter transition ends, and handleCallback then posts ResumeStory. On the way back, shareStory sets an ExitViewSharedElementCallback on the caller, so the return animation lands on the right cell.

Closing has several paths. Back press calls viewModel.close with NAV_BUTTON_TAPPED. Storyteller.dismissStoryView sends a broadcast, and I catch it with a receiver registered in onCreate. On TIRAMISU and later, registerReceiver needs an explicit export flag, so that branch passes RECEIVER_NOT_EXPORTED. finishWith closes with CLOSE_BUTTON_TAPPED only when the activity passed in is this one. I considered calling finish() directly from the broadcast. I rejected it because it would skip the dismiss transition and the close reason. onDestroy always unregisters the receiver. Only when isFinishing does it call onPagerDismissed and close the scope. A destroy that isn't finishing must leave the scope alone. onConfigurationChanged forwards the new config to configurationLiveData. That probably means the manifest declares the activity handles config changes itself, which still needs a look.

Tests should cover several behaviours:
- Back press closes with NAV_BUTTON_TAPPED.
- The finish broadcast closes with CLOSE_BUTTON_TAPPED.
- The scope is closed and onPagerDismissed runs only when finishing.
- NavigateToStory sets the pager's current item to the event's storyIndex.
- A Stop action is consumed once.
- With EXTRA_SHOULD_ANIMATE false, no transition is postponed, so the pager appears immediately.